When the generic fragment-hosting activity is recreated, for example after a rotation or after being restored from saved state, a second copy of the hosted fragment is stacked on the one the system already restored. The fragment's state and any user input should survive recreation, with exactly one instance of the fragment.

Right now, whenever the caller intent carries INTENT_FRAGMENT_CLASS, onCreate always instantiates the named fragment from the intent extras and adds it to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the `fragment` field points at the fresh one instead of the one holding the saved state.

I'll ask the support FragmentManager for whatever sits in android.R.id.content first, and only instantiate and add a fragment when nothing is there. I could branch on savedInstanceState being null instead, but checking the container directly is more robust: it tracks what the manager actually holds. Either way, the field must end up referencing the live fragment, because other code in the activity probably uses it. The else branch for a missing class name stays as it is. A test should recreate the activity, for instance through an ActivityController, and check that one fragment remains, that its arguments are intact, and that it is the same restored instance the activity refers to.